The audio playlist screen, Audio564821, no longer matches the classes it relies on: the playback and cache services, the playlist, audio items, listener stats, the ad helper, the id generator and the theme helpers. Because of this it cannot be opened and used in the Robolectric run. The run is meant to open each screen from the main list, tap its first track, let it play and save a picture of it. The screen should bind to the services, load its playlist, start playback on that tap, and show track and stream info correctly.

The screen reaches into many collaborators by member name. It takes the bound service from the binder's serviceRef and asks the audio service for getQueue() and getTrackName(). It reads mediaType, assetFolder and ownerClass from items and playlists, calls Playlist.hasResourceTracks, withTracks, isSameAs, isIdenticalTo and prepareToChangeQueue, and reads status from cache items. For stats it uses getSummary(), onlineStatus and totalListeners. These names probably no longer match what those classes offer, and the stats callback class has moved to StreamInfoTask with onResult. So I am aligning every call site with the current names: serviceReference, getPlaylist, getNowPlayingText, type, folder, id, isExpandable, addTracks, hasSameOrder, isSameInstance, prepare, indexOf, AudioItem.areSame, cacheItem.state, AdHelper.refresh, IdGenerator.next and ThemeUtils.getAttrColor. For stats the new names are getSongTitle, status and uniqueListeners.

Two calls need more than a rename. The refresh spinner is driven through android.support.v4.view.g.b and g.a. These names are unclear and tie the screen to an internal class. I am switching to MenuItemCompat.expandActionView and collapseActionView and importing MenuItemCompat. That states the intent directly: expand the refresh item to start the progress view and collapse it to stop. The second is the auto-play check after the playlist is ready. It currently plays the pending track when audioService.isActive(), which is backwards, because the screen would restart playback exactly when something is already going. The intended rule is to play when the service is stopped, or when it is paused on a different list. I am writing it as isStopped() || !matchesList && isPaused(). I keep the existing precedence, where && binds tighter, since that grouping is the one I want. This path applies both to an explicit autoPlayIndex and to the autoPlayPending case, which plays index 0.

The helper closures for the dialogs and the stats task reach into the activity through static accessors. I am adding access$4300, access$4500 and access$4700, which clear trackInfoScrollY, pendingTask and pendingItem. Which closure calls which accessor still needs a look, to make sure each number lines up with its caller. I am adding only these setters and not making the fields package-visible, so the existing closure style stays as it is.

Some things I am leaving alone. I keep the meaning of the queue sync in the playlist-change handler the same. It prepares, then bails if the queue is not the same instance and does not match the new list. It then finds the current index by item, falling back to indexOfUrl. In the shuffle toggle, the queue is shuffled only when the screen has no playlist or the queue is not already in the same order as the screen's playlist. The renamed hasSameOrder has to mean exactly that, or toggling shuffle would reshuffle a list that is already shuffled. I need to check its definition. Likewise, isSameInstance must keep the identity check that isIdenticalTo did.

Edge cases: showTrackInfo must still treat ListenerStats.empty() as "no stats". When the song title is empty the dialog title must be just the item title. The live-stream checks on item.type.isLive() guard caching, ringtone setting and the online/offline download paths. The cache refresher should only pin DOWNLOADED items whose file is still ready, and should only auto-download QUEUED items that are cacheable and not live.

For testing, the run now goes through a host that keeps one AudioService alive and binds it. It runs started service intents, with IntentServices handled on the calling thread, and gives every media source a two-second track. A test should open the screen from the main list and confirm the playlist loads and the service binds. It should then tap track 0 and check that playback starts on this playlist. That means isPlayingThisPlaylist() is true and the title shows the now-playing text rather than the no-track string. Tearing the screen down should unbind cleanly.